The media file editor bridge registrations still name MyStudioDraftExtension and MediaFileCreatorPlugin under the old package prefix com.alipay.mobile.middle.api.mediafileeditor. The classes now live under com.alipay.mobile.middle.mediafileeditor, so the registered names no longer match. Calls such as openMediaFileCreator or getMyStudioDraftInfo should reach their handlers again, and the external config and the ExtHub manifest should agree.

In NebulaExternalConfigImpl, two ExtensionMetaInfo entries for the "android-phone-product_mediafileeditor" bundle give fully qualified class names. The draft extension and the h5plugin creator plugin both sit under the middle.api.mediafileeditor prefix. The classes probably no longer exist at those names, so anything that loads the class from the string would fail for every API in these entries. ExtraExtHubMainfest registers the same two classes with the same stale prefix, so I have to fix both places. Otherwise one registration path keeps pointing at a missing class.

I'm only changing the class-name strings to the middle.mediafileeditor prefix. I'm not renaming the classes, and I'm not adding aliases. I'm leaving the bundle name, the pipe-separated API lists, the scope values ("" here, "Service" in the manifest) and the "bridge" type and true flag as they are. Those differences between the two files aren't part of this fix. I still need to search the project for any other reference to com.alipay.mobile.middle.api.mediafileeditor, such as other configs or proguard keep rules. A test should check that each registered class name loads through reflection, and that an API like getMyStudioLatestDraft or chooseVideoCover resolves to its extension.